When a second video call invite arrives while the ringing screen for an earlier invite is still showing, answering joins the wrong room. The answer goes out with the first invite's room, record and session instead of the latest one's. The caller who is actually ringing waits in a room nobody joins, and the callee ends up in a stale call. Answering should always act on the most recent invite that reached the ringing screen.

Right now, when another invite comes in while CallActivity is still on screen, onNewIntent calls getIntentData, but it never replaces the activity's intent first. getIntentData reads its extras from getIntent(), so it re-reads the first invite's roomId, recordId and sessionId. When the accept button is clicked, the server is told about, and TRTCVideoCallActivity is opened with, the old room. The existing comment already says onNewIntent only refreshes the fields, and the intent behind those fields is exactly what stays stale.

The smallest fix is to call setIntent(intent) before getIntentData in onNewIntent. The other route would be to make getIntentData take the intent as a parameter, but it is also used from the normal creation path, so setting the intent keeps both callers reading getIntent() the same way. This fix does not refresh the views set in initView: the caller name, portrait and call type stay as they were, and mTimeCount is not reset. I'm keeping that limit as it is and updating the comment so it says the intent is now replaced.

For the test, I build CallActivity with a first invite for room 8001 and record r1. Then I deliver a newIntent that copies it but carries room 8003, record r3 and session s3, and click iv_access_call. The started activity's roomId must be 8003 and its recordId r3. The net address needs setting up the same way as in the existing answer test, and the class doc should mention the latest-invite behaviour.